Every task callback today receives a plain BaseEntity in onSuccess, and each caller has to cast it to the concrete entity it expects. That boilerplate is repeated across many screens and fails only at runtime if the types mismatch. Callbacks should receive the correctly typed result directly, so mismatches are caught at compile time.

In the two anonymous task subclasses here, onSuccess takes a BaseEntity and immediately casts it, to InviteItemBean in one and InviteFriendEyeEntity in the other, before passing it to handleResult. If a task ever delivered a different entity type, this would surface only as a ClassCastException at runtime. The cause is that the task base class probably declares onSuccess against BaseEntity rather than a type parameter. I am making the base task generic over its result type, with each concrete task binding its own entity. Callers can then override onSuccess with the concrete type and drop the cast. The alternative the code suggests, keeping the BaseEntity signature and adding a checked cast inside the base class, still leaves every caller casting by hand.

Because onSuccess is an override, every subclass must change its signature together with the base class, or it stops compiling. That covers this file and the other screens and presenters, including ones with two tasks, such as SearchMidierUserFragment and MidierHomeFragment. The handleResult helpers keep their concrete parameter types. Before relying on this, I still need to check how each task class declares its result type and where the base class performs the now-unchecked conversion. A test should confirm that each task delivers an instance of its declared entity to onSuccess, and that handleResult receives the same object.